The test server sends each response body in one write, so a large file arrives all at once. Engine tests cannot watch a download while it is still running: its progress broadcasts, its parallel segments, and its behaviour mid-transfer. A served file needs to be able to trickle out slowly.

Right now the handler sends the response headers and then writes the whole body to the response stream in a single `out.write(body)`. For a multi-megabyte file this finishes almost at once. A test that wants to see segments working in parallel, or progress broadcasts arriving before the end, has nothing to catch. I'll add a per-resource `chunkDelayMillis` on `Served`, next to `delayMillis`. When it is above 0, the body goes out in 64 KiB pieces, with a flush and a sleep after each piece. Setting it only throttles the body itself. The header path, HEAD handling and declared length stay as they are.

I'll always write in the 64 KiB loop, since with no delay it sends the same bytes as one write. The last piece is capped with `Math.min` so an odd length never runs past the array. An empty body just skips the loop. The flush matters: without it the pause only holds back buffered data and the client sees nothing trickle. `Thread.sleep` throws `InterruptedException`, which the existing catch already handles. The new engine test serves a 6 MiB file with a 10 ms chunk delay. It should check that the downloaded bytes match exactly.